When saving, deleting or loading an address in the address edit screen fails, the user is told nothing. A server rejection and a network error both end silently, so the user cannot tell whether the action worked. The screen should show the server's message when the server refuses a request, and a generic network error message ("网络访问异常") when the request itself fails. This should match the other screens getting the same treatment. The location listener registered by this screen should also be released when the screen is destroyed, so it does not outlive the activity.

In AddressEditActivity, each of the three request callbacks has empty onResponseServerFail and onResponseFail bodies. Any failure is dropped without a word to the user. Separately, initialisation calls mLocationClient.registerLocationListener(new MyLocationListener()) with an anonymous instance that nothing keeps a reference to. That means it can never be unregistered, and the client probably keeps a reference back into the activity after it is gone.

For the failures, I'll call CommonUtil.showToast(context, serverMsg) in onResponseServerFail, so the server's own wording reaches the user. In onResponseFail I'll show the fixed "网络访问异常" message. I'm using the same helper and the same text as the sibling screens (CollectionActivity, FeedBackActivity, EditNameActivity and the others) so the app behaves the same everywhere. These callbacks in this file show no HUD dismissal, so I won't add one here. The other listener methods in these callbacks are left as they are; I should still check whether a noNetwork path exists here and needs the same message. CommonUtil also needs to be imported if it isn't already.

For the listener, I'll keep the MyLocationListener in a field, register that field, and call mLocationClient.unRegisterLocationListener(locationListener) in a new onDestroy before super.onDestroy(). I could stop the client instead, but that does not drop the callback reference. Unregistering the exact instance that was registered is the direct fix. A test should force a server failure and a network failure and check that the matching toast appears. It should also destroy the activity and check that the listener no longer receives location callbacks.